In the live room's top layer, the talk button opens a chat line, but nothing typed there goes anywhere. The keyboard gives no send action, and the room's public chat never appears on this overlay. So a viewer cannot take part in the room's conversation from the live screen, and cannot see it either. The live room should work like the voice room: what a viewer sends from the keyboard reaches the room, and the room's public chat lines show above the bottom buttons. Only the latest few lines should stay on screen so they do not cover the video.

Today the top-layer fragment builds a bottom bar holding a hidden EditText, talkInput, followed by the talk, share, screenshot and close buttons. openTalk only toggles the input's visibility and asks for focus. No editor action listener is set and no IME action is configured, so pressing enter or send on the keyboard does nothing the room can see. The fragment also has no place to show chat, and nothing on it receives chat lines. At the bottom, the class comment describes only the chat line and the buttons.

For sending, I make the input single-line and set its IME action to EditorInfo.IME_ACTION_SEND. That way the keyboard offers a send key and does not insert a newline. An OnEditorActionListener calls a small sendTalk method. It trims the text and, if anything is left, sends it over BaseSocket with MSG_ROOM_CHAT, the sender's user id from AppHolder, and the text. This matches how the voice room's input view sends a line. Sending on the server's chat code, not drawing the line locally, means the sender's own line shows up only when the room echoes it back. Everyone then sees the same public chat, and the sender sees no duplicate. The field is cleared either way, and the listener returns true so the action counts as handled and is not passed on. An empty or whitespace-only line just clears the field and sends nothing.

For showing chat, I wrap the bottom bar in a vertical container and put a vertical LinearLayout named chat above it, padded like the rest. The fragment stays a hand-built view tree. A RecyclerView like the voice room's LineAdapter is an option, but it is more than five short TextViews need. A public addChat(String) adds a white TextView and drops the oldest child once there are more than five, so the chat never climbs far over the video. If addChat is called before the view exists, chat is null and the call returns, so a socket message arriving early does not crash.

The fragment does not listen to the socket itself. The room activity, or whatever handles MSG_ROOM_CHAT for the live room, still needs a look. It has to format sender and text the way the voice fragment does, using the name at index 1 and the text at index 2, and call addChat on the main thread. I need to check that this wiring is in place. Otherwise sent lines vanish and the feature looks broken.

Edge cases: messages arriving after onDestroyView still hold the old chat reference. Adding to a detached layout is harmless, but it is worth confirming the layout is recreated on the next onCreateView, and it is, because the field is reassigned. The trimmed text is what goes out, so leading and trailing spaces are dropped. MSG_ROOM_CHAT must exist on BaseSocket. The voice fragment uses it, so it should.

A test should open a live room and tap the talk button. It should type a line and trigger the send editor action, then check that the server received MSG_ROOM_CHAT with the user id and text and that the input is empty. It should also check that the echoed line appears in the overlay's chat. Another check: after more than five lines, only the last five remain, in order.